The media home screen test only checks that the header shows the outlet's name. Nothing covers the two actions people actually take on that screen. The first is following a media outlet. The second is blocking it from the toolbar menu. Either one could break without any test failing. For example, the follow button might not reach the server, or a confirmed block might never appear in the user's block list. I want a test that opens a media page, follows it, and then blocks it. It should check that each action lands where the user would expect to see it.

Right now MediaHomeActivityTest builds MediaHomeActivity with an intent_media extra. It waits on TestServer.idle and asserts that binding.llHeader.tvMediaName holds "Harbor Daily". That is the whole test. The follow button in the header (llyFollow, with tvFollow as its label) and the block path through the toolbar menu are untested end to end. I'll add a second test against a different media id, 104, which the test server probably serves as "Byte Street".

First I click llyFollow and wait. Then I check that tvFollow reads R.string.App_Following. A label change alone could be purely local, so I also confirm the follow reached the server. I read the auth token from MMKV under "key_auth_model" with Gson's JsonParser. Then I call /api/user/followListBySequence through the call helper that CommentListActivityTest already exposes, and check the response contains "Byte Street". I'm reusing that helper and its shown helper rather than writing new HTTP or view-scraping code here. That keeps the tests consistent.

For blocking, I drive MediaMenuClickListener directly with ToolbarMenu.MENU_BLOCK_USER instead of trying to open the popup menu in Robolectric. Opening the popup would be fragile. The listener is the part that matters. Blocking asks for confirmation first. So I look for exactly one TitleButtonsDialog in supportFragmentManager and click its btn_ok. Using single() also pins down that exactly one dialog is up. After waiting, I launch BlackListActivity and assert that its shown text contains "Byte Street". The shown dump is used as the failure message so a miss is easy to diagnose. The idle times are generous guesses. If the server is slower, they may need tuning. Nothing outside the test file has to change.